Lint flags redundant casts on `findViewById` results throughout the app's dialogs and activities, such as the `TextView` lookups in `ConfirmDialog`. This clutters the code and lint output. The calls should rely on the generic return type, with no change in behaviour.

In `ConfirmDialog`, `setButton` and `Builder.buildSingle` each look up a button with `findViewById` and cast the result explicitly to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. That makes the casts redundant and triggers lint warnings. I'll drop the cast where the result is assigned to a typed local. Where the result is used inline, for example `((TextView) dialog.findViewById(...)).setText(...)` in the other dialogs, the cast is still needed for member access, so I'll leave those alone.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the inferred cast. No test is really needed beyond a compile, plus a quick check that both confirm dialog variants still show their button text.

The same cleanup applies in `UpdateDialog`, `AchievementDialog` and `NotificationCenterActivity`. In that activity, an unused `redView` local in `onPageSelected` also goes. Other files probably need the same treatment.